When a push notice is tapped while the app is in the background, the logged-in user lands on the main screen and never sees the notice. It should open the message centre showing that notice, as a tap in the foreground does.

SplashActivity already forwards the "noticeBean" extra to Main or Login, but nothing opens the notice from there. When logged in, it should hand the notice to NotificationUtil.openNotice after starting Main. A test for this has to send the app to the background by pausing and stopping every screen. It should assert that AppUtils.isAppForeground() is false, then expect Splash, Main and the notice list with the right content. The trouble is in AppTestBase. blankj's UtilsActivityLifecycleImpl is a static singleton. Its mForegroundCount and mConfigCount keep counting screens started in earlier tests, and Robolectric's reset doesn't clear them.

Unless those counts are reset, the foreground check in one test depends on what ran before it. So in startBackend, next to clearing SPUtils' SP_UTILS_MAP, I reach the tracker's INSTANCE by reflection and set both counters to zero. I load the class by name because it probably isn't public. The field names are the library's own internals, so a library upgrade could break this. Reflection would then fail loudly, which is better than silently stale counts.